When the mq_routers key lookup fails or returns something that does not parse as an int, the error is only printed and 0 is used, so addNode inserts a router row with id 0. A failed key lookup should make adding the router fail rather than write a bogus row.

Today getNextStringPrimaryKey in MQ_ROUTERSService catches NumberFormatException and SQLException, prints the stack trace and returns the initial id of 0. addNode then builds its insert with that 0 as the router id. The comment there even admits this. The same swallow-and-return-0 pattern sits in the key helpers of the sibling services (users, mem_conf, connectors, group, client CA, router servers), so I am fixing them all the same way. I rethrow after printing and declare throws SQLException. NumberFormatException is unchecked, so it needs no declaration.

Returning -1 or some other sentinel would just move the bad value into the row. A thrown exception stops the insert before it runs. The addNode call already sits inside a try in a method that throws MQServiceException, so the failure probably gets wrapped there. I still need to check that its catch covers both exception types. The stale comment in addNode goes. A test should make the key source fail or return a non-numeric string, then check that addNode throws and inserts nothing.